On both phone verification screens, a wrong or expired code can still lead to the next screen if someone is already signed in from an earlier session. Also, "resend code" does not reliably send a new SMS. Only a code entered on the current screen should let the user continue, and a resend should deliver a fresh SMS. This matters because users can currently pass verification without a valid code, or wait for an SMS that never comes.

In Verification2Activity, when sign-in with the entered credential fails, the code registers an AuthStateListener. Firebase calls it once on registration with the current state, so a user left signed in from before still gets navigated onward despite the invalid code. The listener also stays registered, so later sign-ins reach it again. Separately, onCodeSent keeps only verificationId. verifyPhone accepts a ForceResendingToken but never passes it to verifyPhoneNumber, so a resend does not force a new SMS.

I could drop the listener fallback entirely. Instead I'll sign out in onCreate so no prior session exists when the screen opens, and have the listener remove itself on its first call. onCodeSent will store the token in mResendToken (I should confirm that field is declared), and verifyPhone will hand the token to verifyPhoneNumber. A null token before any code is sent should be accepted, but that needs a check.

VerificationActivity gets the same treatment. I also need to check what signing out in onCreate does when the activity is recreated, for example on rotation, mid-flow.

Tests should cover four cases. A pre-signed-in user who enters a wrong code sees the error toast and no navigation. A resend passes the last token. The listener fires exactly once. A correct code still navigates.